The base activity class has two public methods that do the same thing: getStringRes only forwards to getResString. Activities and helpers use both names for the same job, which makes the API confusing and adds a pointless extra call. Keep one name for resolving string resources, move every caller onto it, and drop the redundant alias.

In LXActivity, getResString returns getResources().getString(resId), and getStringRes just calls getResString. In the coupon activity, the dialog for a successful exchange (case 80) takes its message and title from getStringRes, the dialog for an error response takes its title and button text from it, and so does the toast for an empty exchange code. I plan to delete the alias rather than route getResString through getStringRes or keep both. getResString is the method that does the real work, and keeping a forwarder only leaves two spellings for the same call. Behaviour stays the same because both names resolve the same string. The hard-coded "确认" label and the optString fallback for error_info remain as they are.

Removing a public method breaks every caller, so each one has to move to getResString at the same time. That covers CouponClickListener, CMYCouponCodeActivity, CMYFeedBackActivity, CMYEditActivity and EditTextWatcher. The listener and the watcher call the method on an activity reference, not on this, so I need to switch those as well. I still need to search the whole project for any remaining getStringRes call, including subclasses that might override it. A successful compile is the main check. A simple test could confirm that the coupon dialogs and toasts still show the same resource text as before.